The wrapper around the meeting server configuration works, but its variable names are odd and hard to read. Every catch block binds its exception to a name like `throww`. The reflective fallback for the connection type stores its result in `aObj`. Neighbouring Sametime action classes have the same habit. The wanted outcome is a purely cosmetic cleanup that uses conventional, self-describing names, so readers can follow the direct-call-then-reflection pattern without tripping over the identifiers. Behaviour must stay exactly the same: the same methods are tried, the same reflective names are looked up, and the same defaults are returned.

Each getter in ServerConfigWrapper first calls the typed method on `config`. Methods include getMeetingServerId, getHostName, getUserName, getCommunityServerName, getReverseProxyBaseUrl, getProxyServerName, getProxyServerPort and getConnectionType. If that call throws anything, the getter catches Throwable and falls back to EclipseRuntime. Most getters use invokeStringMethod with the same method name. Two deliberately use a different name: getLoginUserName for the user name and getCommunityServerHostName for the community server. The catch variable is never used, yet it is called `throww`. In the connection-type getter, the reflective result lives in a local named `aObj`, which says nothing about what it holds.

I'm only renaming. The catch parameter becomes `t`, the usual short name for an ignored Throwable. The reflective result becomes `result`. I thought about dropping the variable and inlining the instanceof check, but that would mean calling invokeNoArgMethod twice or writing an awkward cast. A clear local name is the smaller and more readable change. I'm also leaving the catch blocks alone rather than restructuring them. The comments about the differing fallback names and the "fall back to reflection" marker stay as they are, because they document real behaviour.

The edge cases to keep intact are the ones the comments call out. The two fallbacks with different names must still target getLoginUserName and getCommunityServerHostName. In getConnectionType, any reflective result that is not an Integer, including null, must still map to 0. Because these are local renames, nothing outside the method can see them. Callers of the wrapper need no changes.

The same naming pass applies to the sibling classes. In SametimeCommunityAction, `xce` becomes `e` and `core` becomes `appBundle`. In SametimeAutoLoginJob, `ret` becomes `t` and `mqcommunity` becomes `community`. In MeetingServerAction, `conntp` becomes `connectionType` and `regident` becomes `fieldName`. Error message text must stay byte-for-byte identical. There are no new behaviours to test. Any existing tests should still pass unchanged, and a check worth keeping is that a config whose direct getConnectionType throws, and whose reflective call returns a non-Integer, still yields 0.